When the downloads screen is resumed, for example after coming back from another screen, it reloads using whatever page number it was last on. The list should start again from the first page. A server answer that arrives after the screen has been left should not be applied to a detached fragment. The same holds for the other paged tabs.

On resume with a connection, DownloadsFragment clears its scroll listeners, attaches a fresh PagedScrollListener and calls fetchOrders(). It never resets currentPage, so the request goes out for whatever page paging last reached. The list then repopulates starting mid-way, or past the end. The comment above that branch already claims each resume starts a new request, so it should say the first page. The fix is to set currentPage to 1 just before fetchOrders() in the online branch. I prefer this to resetting in onPause, because only the code path that actually fetches should decide the starting page. The offline branch still only shows the no-internet panel.

Separately, the response callback parses and touches views even if the user has already navigated away. I'll return early when !isAdded(), right after logging, so the response is dropped quietly. BusinessFragment and CategoryFragment need the same two changes. HomeFragment needs the guard as well. A test should scroll past page one, then pause and resume, and assert the list is back to first-page size.